The packet-handling branch in the BLE connection manager that dispatches barcode and menu-response packets is harder to read than it needs to be. It has a throwaway variable for the switch value, a second cast of a packet that is already cast, a doubled String construction, and a cryptically named payload variable. It should read cleanly, with no change in behaviour.

In the non-first branch of the packet handler, the code copies p.style into a local dt only to switch on it. In the barcode case it casts p to MessagePacket as mp, then later in the synchronized(barcodeLock) block casts p to MessagePacket again when assigning lastBarcode. In the menu case it builds the payload string with new String(new String(mrp.getData())), which makes an extra copy, and stores it in pyd, a name whose meaning is unclear. None of this is wrong, but each piece is noise. I will switch directly on p.style, assign mp to lastBarcode, build the string once, and rename it to payload.

This has to stay a behaviour-preserving tidy-up. Switching on the field directly gives the same case selection. mp is the same object as the cast p, so lastBarcode and the notify on barcodeLock are unaffected. A single String construction gives equal content, and the P_INFO check still uses indexOf with the same literal. I am deliberately leaving the odd EVT:TAG trimming and the notify-versus-notifyAll comments as they are, since changing them would alter behaviour. Existing tests around barcode delivery and the P_INFO routing to menuHandler should still pass. At most I would add one that checks a menu response containing P_INFO reaches onResponse and that a barcode packet is stored as lastBarcode.